The horizontal guide line across the piano keyboard gets its width from an expression wrapped in redundant casts. The two activities that draw this line place the cast differently, which is confusing to read. The expression should be plain integer arithmetic, with the line's width unchanged.

In OnlinePlayActivity the line under the keys gets its width in two places: once when the line is first set up, and again when the layout is recomputed alongside the key buttons. Both use `(int) ((width + 5) * 51 + width)`. PracticeActivity does the same calculation but puts the cast differently, as `(int) (width + 5) * 51 + width`. That form only compiles if `width` is already an integer, because the result is passed directly to the int constructor of `RelativeLayout.LayoutParams`. So there the cast does nothing. In this file the cast covers the whole expression, so I still need to check that `width` is an int here too before I drop it. If it were a float, removing the cast would break the build.

Once I confirm that, I'll write the width as `(width + 5) * 51 + width` at both sites in both activities, so the four places read the same. The result must not change. That means 52 white keys with 51 gaps of 5 px between them. For a width of 91, the comment gives 4987 px. The top margin keeps its own `(int)` cast, because `getMeasuredHeight() * 0.9` is a double. A simple check is that the line's layout width is still 4987 for a key width of 91.